The order detail screen's event handler (OrderDetailTwoEventHandler) no longer builds. The helpers it uses for hiding the keyboard, navigating without crashing on a stale destination and showing the error state are not where it imports them from. It also opens an interval picker dialog that belongs to the order-change flow, and that dialog is not part of this build. The handler should compile against the helpers the project actually has and keep its current behaviour for messages, sharing and navigation. The interval stream should stop depending on the missing dialog, because this screen never sends intervals.

The handler switches on an integer stream type. Stream 0 casts the data to MessageData and calls a `showErrorState` extension on the fragment. Stream 1 casts the data to a list, builds a `ListDialogFragment` with a hint, a `BundleWriter`-encoded list and a cancel label, and shows it under its own `toString()` as tag. Stream 2 shares a String. The navigation branch routes the `OrderAddressSelected`, `OrderAddressUpdate`, `DepartmentSelected` and `PrivacyPolicyClicked` actions through `safeNavigate`. Some branches call it on the local `navController` from `findNavController()`, but `DepartmentSelected` and `PrivacyPolicyClicked` go through `fragment.navController`. The build breaks because `app.common.hideKeyboard`, `app.common.safeNavigate` and `app.errors.showErrorState` are not where the imports point, and `dialog.ListDialogFragment` and `BundleWriter` are out of the build.

For the helpers I'll point the imports at what exists. That means `extensions.hideKeyboard`, the `navigateSafely` function in `app.ui2`, and `UiHelpers.showErrorState` in `app.common`. The new ones are plain functions and an object method rather than extensions, so each call site passes the fragment or the nav controller as the first argument. The message fields stay as they are: title, message, type and the rest. I considered keeping local extension shims with the old names, but that adds a second layer for no gain.

For the two branches that used `fragment.navController`, I'll use the same local `navController` the other branches already get from `findNavController()`. Every action then goes through one controller, and the handler no longer needs that property on the fragment. `ShowAddressEffect` still calls `navigateUp()`. `OrderAddressUpdate` still reads `hasFieldsForChanges` from the fragment's `viewModelDelegate` cast to `OrderDetailTwoFragmentArgs`, so that cast can still fail if the delegate holds something else. I'm leaving that as it is.

Stream 1 is the real decision. I could bring the list dialog into this build, but it belongs to the order-change flow. The side-effect collector for this screen forwards only navigation and message effects and says the view model sends no intervals. So I'll make stream 1 a no-op and add a comment explaining why. That also drops the `R.string` lookups for the hint and the cancel label, along with the `BundleWriter` and `ListDialogFragment` imports. The edge case is a caller that does send data on stream 1. It used to throw on a non-list cast or show a dialog; now it is silently ignored. I accept that because nothing on this screen produces it. Stream 2 keeps its hard cast, so a non-String still fails there.

A test should pin down four things. Stream 0 forwards the MessageData fields to `UiHelpers.showErrorState` together with the fragment. Stream 1 with any payload neither throws nor shows a dialog. `OrderAddressSelected`, `OrderAddressUpdate`, `DepartmentSelected` and `PrivacyPolicyClicked` each reach `navigateSafely` with the controller from `findNavController()` and the expected directions or args. `ShowAddressEffect` calls `navigateUp`. I still need to check that no other caller relies on the removed extension names.